Several spots in the URL utility class use cryptic one-letter local names: `h` for host labels, `q` and `i` in `queryToJson`, and `e1` in a catch block. They make the parsing logic hard to read and review. Rename these locals to descriptive names without changing any behaviour, and keep the explanatory comments consistent with the new names.

The code already works. The host check splits `url.getHost()` on dots into `h` and rejects fewer than two labels. `queryToJson` splits on "&" into `q`, then splits each item on "=" into `i`, and sets `i[0]` to `i[1]`. The Base64 decode fallback catches `Exception e1` and logs its message. None of these names says what it holds. I'm choosing `hostLabels`, `items`, `kv` and plain `e`. The catch variable is probably `e1` only out of habit, and `e` is the usual name. I still need to check that no enclosing scope there already declares an `e`, or the rename won't compile.

This is a pure rename, so I'm deliberately leaving the edge cases alone. `queryToJson` still throws on an item with no value after "=". For "a=b=c" it still stores "b" under "a". The comment that mentions `i[1]` has to say `kv[1]` now, or it will point at a name that no longer exists. Existing tests should pass unchanged. If there is no coverage, I'd add a test that pins `queryToJson` output for a normal query and the host-label rejection for "localhost". That way the rename is shown to leave behaviour identical.